Several local names in the Resource class are misleading or meaningless. The parameter of `add` is called `size`, but the value stored per key is a version number. The read buffer is called `btArray2`, and the loop variable that writes the saved list is `url2`. These names make the code hard to follow. They should be renamed to say what the values really are, with no change in behaviour.

`Resource.add(String key, int size)` strips the header from the key and puts the int into `localFiles`. When the list is saved, each entry is written as the key, a comma and that int, read back as `v`. So the value is a version, not a size, and I'll rename the parameter to `version`. In the file-reading block, `btArray2` is just the 1024-byte chunk buffer filled by `fis.read` before it is copied into `btBuf`, so `buffer` fits. The later `btArray` keeps its name since it holds the final bytes. In the write loop, `url2` is the only loop variable in that scope, so plain `url` reads better.

This is rename-only. Every use in each scope changes together, and signatures keep their types, so callers of `add` are unaffected. I still need to check that no `url` or `buffer` already exists in the enclosing scopes. The sibling classes get the same kind of cleanup. A test should confirm that writing and reading back the version list gives identical output.